Image display currently goes through a helper named ImageDisplayUtils. The wanted outcome is one clearly named image-loading utility that callers use everywhere, including the result image list adapter. Image display behaviour, placeholders and per-row progress listeners should stay as they are.

Right now ResultImageAdapter builds each row's URL by joining a fixed API base path with the entry from imageUrls. It then calls ImageDisplayUtils.display with the ImageView, R.color.default_pic as the placeholder, and a fresh ImageLoadProgressListener bound to that row's ProgressBar. The utility is being consolidated into an ImageLoader class in the same utils package. That class keeps the display(uri, view, placeholder, listener) overload, and it forwards to Universal Image Loader with memory and disk caching. Here I only need to change the import and the call site. The arguments and the per-row listener stay unchanged.

One thing to watch is the name clash with Universal Image Loader's own ImageLoader. This adapter doesn't import that class, so the short name resolves to our utility. Other callers also need moving: the homepage comment activity, the detail response callback, and PictureShowActivity, which uses displayImage. The old class's remaining users still need a look. A check should confirm that the row spinner still toggles and the placeholder still shows on failure.